The home feed never shows the inline ad that is meant to sit after the newspaper header and publication block. Even when an inline ad is configured for the home screen, nothing appears in that slot. It should show up there whenever one is available.

In NortaFenAdapter, after adding the NewspaperHeaderModel and PublicationModel items, the code asks the download manager for findAd(AdScreen.HOME, AdSlot.INLINE). It casts the result with a nullable unsafe-form cast to AdUnit.Standard?, and only adds an AdModel when that result is non-null. An ad for the INLINE slot is probably an AdUnit.Inline, not a Standard. If so, this cast cannot succeed, and depending on how it is written it either throws or yields null, so the inline ad never reaches the list. The fix is to cast to AdUnit.Inline? so the slot and the expected unit type agree.

I should check that AdModel accepts an Inline unit. I should also check whether other callers of the INLINE slot make the same Standard assumption. A null from findAd must still leave the list unchanged. A test should pin down two things: an Inline unit returned for HOME/INLINE produces an AdModel item right after the publication item, and a null result adds nothing.